When a ParseResult is passed through a Parcel, for example between activities or services, only the class list comes back. Every other field, such as playUrl, url, header, flag and parse, is lost. The whole result should survive parceling intact so receivers can still play and parse content.

Right now writeToParcel writes only the classes list, and the Parcel constructor reads only that list back. As a result every scalar and map field on a parcelled ParseResult comes out as its default, which quietly breaks playback for anything handed across a Parcel boundary. The class already has toString producing its JSON and a static fromJson. The simplest fix that keeps working as fields are added is to append the JSON string after the list, parse it on read, and copy fields from the parsed instance: parse, jx, key, playUrl, flag, js, click, header, pageCount, code, format, jxFrom, danmaku and url. Writing each field by hand would be longer and easy to get out of order.

Order matters. The string has to be read after readList, in the same order writeToParcel wrote it. I should check that toString really emits the full JSON, and that it includes these fields, so they round-trip. Classes are still taken from the list, not the JSON. A test should parcel a populated ParseResult, unmarshal it, and assert that the fields and classes match.